In the PK auction sender list, the rank numbers in the rows below the top seats always begin at 4. When fewer than three senders fill the seats, the ranks skip numbers: with two seated senders, the first row reads 4 instead of 3. Ranks should run on without a gap from the last seated sender.

Today AuctionPkUserListAdapter writes position + 4 into tvIndex. That assumes exactly three senders always sit in the seats above the list. The dialog fills the seats from topSenderPkList and removes those senders from senderList, which is the list the adapter shows. So the number of seated senders is really topSenderPkList.size - senderList.size. When only two seats hold a sender, the third seat's amount is blank but the list still starts at 4. I'll add a mutable seatedCount to the adapter, defaulting to 3 so the old behaviour holds for any other caller, and render position + seatedCount + 1. Having the dialog compute and pass the count seems better than having the adapter guess from the data, because only the dialog knows how many it removed.

The dialog must set seatedCount before notifyDataSetChanged so the redraw uses the new value. If no one is seated, the list should start at 1. The existing test with amounts 200 and 120 seated and a blank third seat should now expect ranks "3" and "4" for the rows 50 and 30.